The three soft-key command slots on menu screens are named up, down and select, but they have nothing to do with direction or selection. Each one is a fixed spot on the bottom row: one on the left, one in the center, one on the right. The names keep misleading anyone adding a screen or dialog about where a command will appear. The slots should be named for their position across every screen, the message box and the tests, with behaviour unchanged.

Today MenuScreen holds upButton, downButton and selectButton, and the names don't match what the code does with them. MessageBox.setTextWithButtons puts upButton left of center, selectButton right of center and downButton centered, all on one row 50 above the bottom. Metrics.isTouched maps up to slot 0 at x 0, down to slot 1 near centerX, and select to slot 2 at the right edge. handleSoftKeys runs down on key 5, up on key 12 and select on key 13. The names read like directional keys, which they are not. I could just add comments, but every subclass assigns these fields directly (GameMenu, MapScreen, LoginScreen, MessageDialog, MessageScreen), so the wrong names would keep leaking into new code. I'll rename them to leftCommand, centerCommand and rightCommand instead.

This is a pure rename. Positions, key codes, null skipping and the execute sequence all stay as they are. The setTextWithButtons parameters keep their order (left, center, right in place of up, down, select), so its callers probably need no change, though I still want to check each call site. The rename has to reach MenuScreen's fields, the paintSlots call, handleSoftKeys and its comments, isTouched, every subclass that assigns the fields, and the DialogsTest and MapScreenTest assertions that read the message box's commands. Those tests should still pass once renamed: the left command is labelled "Yes" with no center command, and the right and left commands of the quit prompt behave as before.